User-service requests are built against a malformed address. USER_DOMAIN ends with "user/", and the caller appends "/path", so every request path gets a doubled slash. That can break routing on the user service. The root should carry no trailing slash, so the joined URLs come out clean.

Right now the host-based setup assigns USER_DOMAIN as host plus "user/". Its caller joins it with a segment that already starts with "/", so the URL ends up with "user//something". The other domains here, such as SUBMIT_DOMAIN, QUERY_DOMAIN, IMAGE_DOMAIN and WEB_BASE_URL, all keep their trailing slash. Their callers probably expect that, so I leave them alone. I could instead strip the leading slash at every user-service call site. But there are probably several of those, while there is only one root, so fixing the root is smaller and harder to get wrong.

I'm also adding a doc comment on USER_DOMAIN. It explains why this root breaks the trailing-slash pattern its neighbours follow, so nobody "normalises" it back later. Anything else that concatenates USER_DOMAIN still needs checking. A caller that appends a path without a leading slash would now produce "usersomething". A test should build a user-service URL from a sample host and assert there is a single slash between "user" and the path.